The VFS test fixture and the sample `main` program both set the file attribute `owner` to the project name "elide". That ties example data to a product name for no reason. Both should use a neutral placeholder value so the examples read as generic while still exercising attributes.

In `VfsTest`, the `index` file fixture puts an `owner` attribute with the value "elide". The round-trip test `filesystem holds a directory holding a file` then asserts that the parsed child's `attributesMap` equals that same single entry. Separately, a sample `main` builds a file named "index.js" with the same attribute and value. Nothing depends on the actual string. It only has to survive serialization, so a generic value such as "app" works just as well and reads less like branding.

The fixture and the assertion have to change together. If only one changes, the map comparison fails. I am keeping the key `owner` and the single-entry shape so the test still checks that map attributes round-trip. The crc32 fingerprint, `MIME` type case and size checks are unaffected. I will update the sample in `main` the same way for consistency. Other places that may hard-code "elide" as example data still need a look.